The Maybe filter operator is written against types and methods with short, unclear names (base class, observer, predicate and disposable are all single letters with suffixes) instead of the public RxJava 3 API. It therefore cannot be used as an ordinary `Maybe` or subscribed with standard `MaybeObserver`s and `Predicate`s. Its observer also behaves as a disposable but cannot report whether it has been disposed. The operator should be expressed in standard RxJava 3 terms and fully honour the `Disposable` contract, so it fits alongside the other operators being moved the same way.

Today `MaybeFilter` extends a base type called `zd.d_2`, takes a source of type `q_2` and a predicate of type `i_2`, and wires everything through one-letter methods. `b` subscribes, `a` forwards errors, `c` delivers a value, `d` receives the upstream handle, and `g` disposes. The mapping is readable from the call sites. `predicate.f(value)` is a test. `s_2.v(e)` is called before an error is forwarded, which matches the fatal-error check. `de.b_2.n(upstream, d)` guards against a second upstream handle, and `de.b_2.DISPOSED` is the disposed marker. The single-value source and the observer it receives line up with `SingleSource` and `SingleObserver`, and the downstream lines up with `MaybeObserver`.

The work is to restate the class in RxJava 3 vocabulary. The operator extends `Maybe<T>` and implements `subscribeActual(MaybeObserver)`, which calls `source.subscribe`. `FilterObserver` implements `SingleObserver<T>` and `Disposable`, with `onSubscribe`, `onSuccess`, `onError` and `dispose`. The predicate becomes `Predicate.test`, the error path uses `Exceptions.throwIfFatal`, and the guard and marker become `DisposableHelper.validate` and `DisposableHelper.DISPOSED`.

I keep the behaviour identical and only change the names. A passing value goes to `onSuccess` and a rejected value goes to `onComplete`. A throwing predicate goes to `onError` and returns early, so nothing else is signalled. `dispose` still captures the current handle, sets the field to DISPOSED first, then disposes the captured handle.

One gap needs filling. The real `Disposable` interface also requires `isDisposed`, which the old type apparently did not. The simplest correct answer delegates to `upstream.isDisposed()`. After `dispose`, the field holds the DISPOSED marker, which should report itself as disposed. Before that, the result reflects the live upstream. I considered tracking a separate flag, but delegating keeps a single source of truth. It also matches how the sibling observers are handled.

`SingleMap`, `SingleElement` and `FlowableFromSingle` are moving to the same names at the same time, and other operators probably need the same treatment. Any shared base class, such as `SingleOperatorBase`, probably has to agree on the new type names too. Callers that constructed `MaybeFilter` with the old types need a look.

Tests should pin down four things:
- A value accepted by the predicate arrives through `onSuccess`, and a rejected one produces only `onComplete`.
- A predicate that throws an ordinary exception produces only `onError` with that exception.
- `dispose` disposes the upstream and leaves `isDisposed` returning true.
- A second `onSubscribe` call does not replace the first handle or signal downstream again.